When the user-info payload can't be parsed into an object, the shared game-user-info instance ends up null, and the error-code check that follows fails. The failure should instead be logged and reported as an unsuccessful parse, keeping the existing shared data. The reset path also leaves the level field out.

Right now the non-cached branch assigns the result of JSON.parseObject(obj, GameUserInfoResponse.class) straight to sharedInstance and then calls sharedInstance.getErrorCode() to compare against "00". If parseObject returns null, probably for an empty or literal-null payload, that call throws, and sharedInstance has already been replaced with null, so other readers of the shared object break too. I'll parse into a local first, and if it is null, log "response is null" through HeartBeatLog and return false, the same result the method gives for a non-"00" code. Only a non-null result gets assigned to sharedInstance, so the previous shared data survives a bad payload.

Separately, the reset block clears followMeUsers, winBeans, birthdate and the rest but not level. I'll zero it there as well so a reset doesn't carry over an old level.

Tests should cover two cases. A payload that parses to null should return false and leave sharedInstance untouched. A reset should leave level at 0.